The Hilt fragment base classes build their component context wrappers directly. They also read the get-context-fix flag through a helper, c_2.i, imported from a Material slider package where it has no business being, and whose meaning is unclear. Wrapper creation and the flag read should go through Hilt's own supported entry points. That keeps the fragment code coherent and lets it follow Hilt's intended behavior.

Today the generated-style Hilt fragment base classes create their wrappers themselves, calling new FragmentContextWrapper. They do this in onGetLayoutInflater, around the inflater returned by super before it is cloned, and in initComponentContext, around super.getContext(). Each class then sets disableGetContextFix (injected in Hilt_WalletFragment) from c_2.i. That call comes from com.google.android.material.slider, and its name says nothing about what it checks. I want wrapper construction routed through FragmentComponentManager.createContextWrapper, which already sits in the fragment's imports. I want the flag read through FragmentGetContextFix.isFragmentGetContextFixDisabled, so that the helper's factory and flag logic apply instead of a direct constructor call. The factory probably returns a plain ContextWrapper type, so I cast to FragmentContextWrapper to keep the field type and the cloneInContext argument unchanged.

The once-only guard on componentContext stays as it is. The flag is still read from the same base context at the moment the wrapper is created. The same edit applies to every sibling Hilt_ fragment, including the ones that use componentContextWrapper as the field name. A test should check two things. First, getContext() and the inflated views see a FragmentContextWrapper tied to this fragment. Second, the flag value matches what FragmentGetContextFix reports for the host context.